The flow that toggles music removal for the player settings screen still takes its setting as a playback-controller value. The rest of the music-removal code (saving the preference, reacting to the toggle) now works with a dedicated music-setting enum. The query step and repository access also need to match the current repository API. This flow should accept the same setting type as its neighbours and keep sending the correct enabled/disabled flag to the profile repository, so the screen stays consistent and compiles.

Today `PriraRaFlow` stores its captured setting as a `PlaybackController` in the `name` field and takes it in the constructor. After the feature-lock check, it computes `isEnabled` by identity against `PlaybackController.Enabled`. It builds a `FlagQueryTask` from the `UserProfileRepository` and that boolean, wraps it in `Pd.k_2`, maps it, attaches an `ErrorLoggingContinuation`, and dispatches on `repository.dispatcher` read directly as a field. Its sibling `PreferencesFlow` is moving to `MusicSetting` and to getter-based access (`getPreferences()`). `RemoveMusicLambda` now compares against `MusicSetting.Enabled`. So this class has to switch its field and constructor parameter to `MusicSetting`, compare against `MusicSetting.Enabled`, and read the dispatcher through `getDispatcher()`. I'm also replacing the query task with a request type named for the music-removal flag. This keeps the call site matching the saving side.

The comparison stays an identity check. Only `Enabled` yields true, and any other constant or null yields false. The mapping, error handler and dispatch wrapping stay as they are. Every place that constructs `PriraRaFlow` probably passes the setting from the view model, so those callers need a look to make sure they now hand over a `MusicSetting`. A test should pin down three things. `Enabled` sends true to the repository request. Another value or null sends false. The resulting flow runs on the repository's dispatcher.